The shared display helper that the ad detail model relies on has one-letter method names. A reader of the setters and price getters cannot tell whether a value is being checked for blankness, formatted for display, or converted back to a plain ASCII number without opening the helper. There are also two differently named blank checks that seem to do the same job. I want the helper's methods named after what they do, with every caller updated, so the models read clearly and no one picks the wrong conversion. Behaviour should not change.

In the ad detail model, each optional text setter (description, city, sub-city, colour condition, body and inner colour) keeps its current value unless DisplayTools.b says the input is not blank. getPrice returns DisplayTools.d of the stored price. The usage getter first checks that the usage parses as an int, then returns DisplayTools.d of it, and returns "" on NumberFormatException. Other classes call DisplayTools.c to format a price before storing it, and the image loop in the downloader uses a separate isBlankText. Nothing in these names says that one checks blankness, one produces the grouped Persian-digit form and one turns that form back into a plain number.

I am renaming in place and not adding wrappers, so no cryptic alias survives. b and isBlankText both become isBlank, c becomes formatPrice, d becomes toPlainNumber, and setViewBackground becomes setBackground. Merging the two blank checks is only correct if they agree on null, empty and whitespace-only input. I still need to confirm that before folding them together. isBlank must stay separate from isEmpty, because a single space is empty-false but blank-true. The setters depend on that to ignore whitespace-only server values.

Every caller has to move with the rename: AdLevelDetail, UserLevelDetail, AdEditDetail's id setters, the downloader and SnackMaker. Probably more exist, and the compiler will point them out. A test should pin down the contracts. isBlank is true for null and " \t" but false for " a ". formatPrice("1500000") gives "۱,۵۰۰,۰۰۰", and toPlainNumber of that gives back "1500000". The formatted zero turns back into "0", and non-numeric text such as "توافقی" passes through formatPrice unchanged.